ContactInfo's navigation argument type is built on a base class with an unclear name, dn4, and overrides one-letter methods (a, d, e, f). That makes it hard to read and hard to check against the Navigation library's contract. ContactInfoType should be a real androidx.navigation NavType so the graph and view model can use it directly. Its bundle and route behaviour should stay the same: ContactInfo stored as one JSON text.

Today ContactInfoType extends dn4(false) and also implements KSerializer<ContactInfo>. The KSerializer side encodes through f and decodes through d. On the argument side, a reads a string from the Bundle and parses it with d. d decodes JSON with ContactInfo.serializer(). e(key, bundle, value) puts f(value) into the Bundle. f encodes the value, cast to ContactInfo, as JSON. The logic is fine; what hurts is that nothing ties these names to get, parseValue, put and serializeAsValue.

I plan to extend NavType<Any?>(false) and rename the overrides to the library names. The serializer methods then call serializeAsValue and parseValue. I keep the Any? type parameter instead of NavType<ContactInfo> so the get and put signatures and the cast in serializeAsValue stay as they are. This matches how SelectableServicesNavType and ListArgKeyType are being moved. The one real trap is argument order: e takes (key, bundle, value), while put takes (bundle, key, value). I need to swap the order in the override, and any direct callers of e elsewhere still need a look. The bodies stay the same, including the absence of Uri encoding in this type.

The same move has to happen in the other argument types, in SerializableNavType, and in the cast in WidgetScreenLambda, or the project will not compile.

A test should pin down three things. First, put followed by get on a Bundle returns an equal ContactInfo. Second, get returns null when the key is missing. Third, parseValue(serializeAsValue(x)) equals x. It should also encode and decode a ContactInfoRoute with Json, to confirm the KSerializer path still goes through the renamed methods.